The ErrorListener interface's callbacks are still named after search events, which doesn't match the listener's name or how it is meant to be used. Renaming them to the listener's completion and error vocabulary, onComplete and onError, would make the contract consistent. Everything that implements or calls the listener has to follow, and search filtering in the video list must keep working exactly as it does now.

Right now the anonymous ErrorListener in VideoListFragment overrides onSearchCleared, which clears the adapter's dynamicAudios, and onSearchTextChanged(text), which null-checks text and works on the adapter. SearchTextWatcher sends each text change through activity.searchController, when it is not null, by calling onSearchTextChanged. I'm renaming the interface methods to onComplete and onError. Each @Override then has to be renamed along with it, or it stops compiling, and that is the guard I want. I considered keeping the old names as default methods that forward to the new ones. I'm not doing that, because two sets of names for one contract is the confusion I'm trying to remove.

The method bodies stay as they are. Only the names change, so behaviour should stay the same. One oddity is that onError still receives the typed search text, and I'm leaving that mapping alone. Whatever calls onSearchCleared today, probably a clear or close action on the search view, still needs a look so it calls onComplete instead. A test should check two things: typing in the search field still reaches onError with that text, and clearing the search still empties dynamicAudios through onComplete.